Several files import kotlinx coroutine types under aliases such as OverflowPolicy and EventStream, which hides what BufferOverflow and SharedFlow really are. Readers should see the standard coroutine type names, so the code is easier to follow and to compare across the sensor engine.

In DiagnosticEventManager, BufferOverflow is imported as OverflowPolicy and SharedFlow as EventStream. The buffer is built with OverflowPolicy.DROP_OLDEST, and eventFlow is typed EventStream<DiagnosticEvent2>. Other files give the same types different aliases. Elsewhere EventStream means Flow, and some aliases are opaque (uz2, ue5, ka0). So one alias can name different types from file to file, and that misleads the reader. I will drop the kotlinx aliases and use the real names. Only the import lines and the places that use these names change. Replay of 32, DROP_OLDEST and the read-only view through EventStreams.readOnly stay the same.

I leave the aliases for project types alone, such as DiagnosticEvent2, TimeProvider and Loggers. Renaming those is a separate decision, and they do not shadow library types. In each file I need to check that the plain names do not clash with an existing import. A couple of files already import MutableSharedFlow directly, so the aliased duplicate simply goes. Behaviour stays the same, so a successful compile plus the existing tests should be enough to confirm it.